The city search view model behind the HTML city search dialog does not build. It calls LiveData and Rx methods under short, unclear names that are not part of those libraries' public APIs, such as `l`, `b` and `F`. It also reads the dialog's params through Java-style getters that no longer resolve. Because of this, the dialog cannot show its search hint, empty-state title, recommended cities or search results, and nothing that depends on the module compiles, including its tests. The view model should compile against the real APIs and deliver the same values it was meant to deliver.

Today `applyParams` pushes the search hint with `searHintLiveData!!.l(...)` and reads `params!!.getSearchHint()`. The `title` getter reads `getEmpty_text()`. The recommended-city request chains `.b(Transformer.setDefault())` and `.F(...)`. The keyword search callbacks, both the `getSearchOfKeywordOut` and the `getSearchOfKeyword` branch and the later filtered path, emit results with `.l(...)`. I can't tell what those short names were meant to be; they simply don't match LiveData or RxJava. The clear reading is `setValue`, `compose` and `subscribe`. The params class now exposes `searchHint` and `empty_text` as Kotlin properties, so property access is the correct form.

I'm choosing `setValue` over `postValue` on purpose. It delivers immediately, so I don't introduce new timing or coalescing of emissions. That only holds if these callbacks run on the main thread. `Transformer.setDefault()` probably switches to main, but the `CityRepository` listeners still need a look, because `setValue` throws off the main thread. The error branch of the recommended request keeps emitting null. The dialog relies on a null or empty search result to fall back to the recommendation panel, and on a null recommendation bean to skip `showTuijianList`. `TextUtils.isEmpty` already copes with a null hint or empty text, and the title falls back to `R.string.empty_title` when the text is empty.

The dialog side has to follow. Its observers need nullable type arguments, `Observer<String?>`, `Observer<List<CityBean>?>` and `Observer<SearchTuijianCityBean?>`, and should go through `getSearchHint()`, `getCitySearch()` and `getTuijianList()`. Its fragment transaction should use `beginTransaction`/`add`/`commit`, and the adapter position should go through `setPos`. A test should check a few things. A hint passed in params ends up as the edit text hint. An empty `empty_text` yields the default title. A failed recommendation request emits null. A keyword search delivers its list through the search LiveData.